On the add-to-gallery screen, when several files are attached and the user types a title for each, the titles that get submitted are unreliable. Titles for rows scrolled off screen are lost or attached to the wrong file, and a layout change can crash the submit. Scrolling a row away and back can also show a stale or missing title. Separately, when several uploads run at once, the progress dialog vanishes as soon as the first one finishes, while others are still in flight. Every file should be submitted with its own title, and the dialog should stay up until all uploads are done.

At submit time the loop runs over mRecyclerView.getChildCount() and pulls each title out of the row's view tree. It casts the child to a LinearLayout, takes child 0, then that one's child 2, then a KaHOEditText at index 0. It pairs the text with mUploadedFileList.get(k). A RecyclerView only holds views for visible or cached rows, and child index k is not adapter position k once the list scrolls. So the loop can skip files, give one file another's title, or throw on a cast if template_add_to_gallery's nesting ever changes. The real fault is that the title lives only in the view, and views are recycled.

The fix I want is for the data entry to own the title. The loop then runs over mUploadedFileList.size() and reads fileObj.optString("Attachment_Title"). The existing put of the same key stays harmless, since fileObj is the stored entry and not a copy. I could try to resolve each position through findViewHolderForAdapterPosition. That still fails for rows whose views are gone, so keeping the state in the model is the only approach that covers every row.

To keep the model current, the ViewHolder gets a reference to its current JSONObject. Its title field gets a TextWatcher, added once in the constructor, that writes the text into that object in afterTextChanged. The watcher checks for null so that any edit event before binding does nothing. In onBindViewHolder I set viewHolder.fileObj first and only then call setText with the stored title. That order matters. setText fires the watcher, so the bound object must already be the new one, or a recycled holder would write the new row's title into the previous row's entry. Writing the same value back into the right object is a no-op. optString returns an empty string for entries that have no title yet, so fresh rows show blank and recycled views don't carry old text over. JSONException from put is caught and logged, which seems enough since the key is a fixed non-null string.

The dialog problem comes from uploadAttachment. Each call shows the progress dialog, and each callback hides it without any check. With several uploads in flight, the first response hides the dialog too early. I'll keep a counter, mPendingUploads, that goes up before showing the dialog. The viewHandler callback and the catch block each decrement it and hide only when it reaches zero or less. The "<= 0" still hides the dialog if the counter drifts negative. One thing still needs a look: if the exception happens after the callback already fired, the count drops twice. That seems unlikely given where the request is built, but I'll check how the request helper invokes the callback. I'm assuming these callbacks run on the main thread, so a plain int is fine. I should confirm that against the request helper too.

Nothing outside this file should need changing. The JSON keys already exist in the submit payload, and the ViewHolder change stays inside the adapter. I'll also check the close button's removal path. It should keep removing from mUploadedFileList so that the model-driven loop and the adapter agree.

For tests, I want a list longer than the screen. Type distinct titles, scroll so some rows get recycled, submit, and check that every entry's Attachment_Title matches what was typed for that file. Scrolling back should show the right title in each row. For the dialog, start two uploads, let one respond, and check the dialog is still showing. It should hide only after the second responds, and a failing upload should also count toward closing it.